The vote entry in the chat input panel asks for chat metadata through a callback whose generic type no longer matches the shared callback contract. The panel must build cleanly against the current interface and still open the vote page exactly once per successful lookup.

Today the panel's create-vote action calls KIMCoreChatGetDelegate.getChatMetaInfo with an anonymous IResultCallback<KIMCoreChatMeta?>. The override is onSuccess(result: KIMCoreChatMeta?). It acts only when the result is non-null and hasSuccessCalled is still false, first setting the flag and then opening the page. Errors are ignored, so nothing opens. The same callback shape appears in the urgent-message binder and in the search AI item's getBox call. That points to IResultCallback's declaration probably having changed: it now wants a non-null type argument while onSuccess keeps a nullable parameter. I still need to check that declaration to confirm this.

The fix is to declare the callback as IResultCallback<KIMCoreChatMeta> and leave the body alone. The nullable onSuccess parameter, the null check and the hasSuccessCalled guard all stay as they are. A null result still opens nothing, and a repeated onSuccess still cannot open the page twice. I'll make the same change at the other callers of these callback interfaces so the whole module compiles together. A test should check three things: a non-null meta opens the page once even if onSuccess fires twice, a null result opens nothing, and an error opens nothing.